The music player service's notification code has small bits of noise that make it harder to read. It wraps the "now playing" subtitle lookup in extra parentheses. It builds the accent colour by joining "#" and the hex digits as two string literals. Inside the album-art loading callbacks, it reaches the notification builder with a fully qualified outer-class reference. I want these spots simplified so the notification setup reads cleanly and matches the tidier style going into the rest of the app. The notification must look and behave exactly as it does today.

The service builds its media notification in two nearly identical branches, one with the pause action and one with the play action. Both call setSubText on the result of getString(R.string.now_playing), wrapped in a redundant extra pair of parentheses. In the pause branch, setColor receives Color.parseColor of "#" concatenated with "5a9216". The compiler folds that into a single constant anyway, so splitting it only hides the actual colour value from anyone scanning the code. Further down, the image-loading callbacks set a large icon on notificationBuilder and then call notificationManager.notify(191195, ...). The failure callback and onResourceReady differ in the notify call: they build via MusicPlayerService.this.notificationBuilder, even though the line just before uses the bare notificationBuilder name.

Nothing here is a functional bug. It is readability debt of the same kind being cleaned elsewhere: redundant casts on findViewById, a needless (Context) null cast, casts to SongRequestBuilder, and a misspelled parameter name. I'll make the subtitle a plain getString call and write the colour as the single literal "#5a9216". I'll drop the outer-class qualifier in both notify calls so each callback refers to notificationBuilder the same way on both lines. I'm not pulling the two builder branches into a shared helper, even though the duplication invites it. That is a structural change with its own risks, and this pass stays purely cosmetic.

The one thing I have to be careful about is the unqualified name inside the anonymous callback classes. It resolves to the outer field only if nothing in the anonymous class or its Glide target superclass declares a member called notificationBuilder. The existing setLargeIcon calls already use the bare name in those same bodies, so the resolution is already relied on and should be the same field. I still want to confirm there is no local shadowing. The colour literal must stay byte-identical, and the notification id 191195 is untouched.

No behaviour should change, so a test would only need to pin down the built notification. It should carry the now_playing subtitle, the same accent colour, and the same id both after the art loads and when loading fails. A build and a quick manual check of the notification is probably enough.